When the "logged in on another device" dialog is confirmed, the app jumps straight to the hybrid re-login page with its own hard-coded URL and intent. This skips the first-run guide and the shared URL lookup that other screens use. The re-login path should behave like every other entry to that page.

Today the dialog's positive button in ApplyHintActivity builds its own Intent to WebPageLogin. It sets NEW_TASK and CLEAR_TASK and puts a literal "file:///android_asset/widget/reLogin.html" as "startUrl". FitterBaseActivity.openWebPageModule already resolves a page path the same way getWebPage does, starts WebPageLogin, and shows GuideActivity instead on the first call. Because the dialog bypasses it, this one entry point has its own URL form and never shows the guide. I'll call openWebPageModule("reLogin.html") and drop the WebPageLogin import. The remaining worry is that GuideActivity was a dead end. It now has to carry "startUrl" through to WebPageLogin, so openWebPageModule must pass the extra along.

openWebPageModule also finishes this activity. The MessageBus post after it still runs, since finish() doesn't return early. I still need to check whether openWebPageModule clears the task the way the old flags did, so the main page can't be reached by going back. A test should pin down that confirming the dialog opens reLogin.html through the guide on first launch and directly afterwards, and that the close message is still posted.